The helpers test class covers bundles, colours, dates, files, JSON and spannables, but nothing checks currency formatting or the currency list. I want a test that pins down how amounts are formatted, including with extra precision, and that a known currency appears in the app's list.

The test class already checks most of the appbase helpers against a Robolectric application, but CurrencyHelper has no coverage. It probably formats amounts with a currency symbol, offers an optional higher-precision mode, and builds a currency list from a Context. A regression in rounding or symbol placement would slip through unnoticed today. I'll add one test next to the others and use Euro from java.util.Currency as a fixed reference.

The test should pin three things. First, getString(12.5, euro) gives "€12.50", which is two decimals with the symbol in front. Second, passing true for the extra-precision flag keeps 12.505 as "€12.505" and does not round it away. Third, getCurrencyList on RuntimeEnvironment.getApplication() contains Euro. For that membership check I'll use CurrencyHelper.areEqual and not plain object equality, since the list may hold wrapper objects. The expected strings depend on the default locale under Robolectric, so that probably needs a look if the test fails on another locale. Only the test file and its imports change.